The package parser is full of casts that do nothing. Bytes taken from an array that already holds bytes get cast to byte again, which clutters the code and raises redundant-cast warnings. I want this noise removed from the parsing path without changing any parsed value.

When the constructor parses a package, it reads the lead-fall, power and check bytes and copies the effective-data bytes into mEffectiveData. Each of these reads wraps an element of mTotalData in a (byte) cast. The direct assignment into a byte array should compile without a cast, so mTotalData is probably a byte array already, and every one of those casts is a no-op. The index arithmetic and the loop bounds are not what I am changing. I leave them exactly as they are, so the same bytes land in the same fields.

The same kind of cleanup goes along with this in the neighbouring parser classes and the command builder, where there are redundant double, int and byte casts. I am dropping only casts that change nothing. I keep the narrowing casts that matter, such as the (short) truncation of the averaged lead value. A test should feed a known packet through the parser and check that mLeadFall, mPower, mCheckBit and mEffectiveData match what they were before, including a byte above 0x7F, which should still come back negative.